When the standalone lock database config (LOCKME_ALONEDB_CONFIG) leaves out url, userName, passWord or dbType, the data source is still built with a null value instead of refusing the config. Each missing key should cause a clear "can't be empty" error, so misconfiguration surfaces immediately.

In LockDataSourceManager the code that parses the alone-db properties reads each key and then checks it for emptiness. Every check after the driver one tests driverClassName again rather than the value just read. Once the driver is present, the checks for url, userName, passWord and dbType can never fire, and a null value goes into the result map. The fix is to have each StringUtils.isEmpty call test its own variable: url, userName, passWord, dbType. The existing KDException messages already name the right key, so they need no change.

For the test I replace a key's "<key>=" in the CONFIG string with "other=", so that key is missing. I do this for url and passWord, set the system property and call getDataSource. I assert that a KDException is thrown and that its message contains "<key> can't be empty". If the Resources lookup does not return the message text, this substring check probably needs a look. The setup probably resets the cached data source between runs, but that is worth confirming too.